When page media items are hidden or fail to load, every report tells the media screen straight away, so a burst of failures makes the listing change many times in a row. Also, a page media session that no screen ever joins seems to stay open indefinitely. Changes should reach the screen together, at most once per 300 ms, and an unjoined session should close itself after 30 seconds.

DelayedAction2 already does both jobs I need, but only for ArchiveSaver. Kind 0 waits 30 s and then closes the owner if nothing is linked. Kind 1 debounces: if the owner is not dirty, it sets dirty and schedules a notification. After 300 ms it clears dirty and then calls notifyChange, so a change that arrives later starts a new round. Meanwhile, the page media session sends its change notices through PageMediaJob kind 1, which calls notifyChange immediately every time. Rather than add a delay and a flag to PageMediaJob and duplicate this logic, I retype the owner to PageMediaApi. PageMediaJob then keeps only the post-scan load, which still ends with one notifyChange.

PageMediaApi has to expose whatever DelayedAction2 reads: dirty, notifyChange, and the linked check and close that kind 0 relies on. ArchiveSaver's uses of DelayedAction2 need a look, because they can no longer compile against it. I also switch throwOnFailure to BrowserUtils2. I still need to confirm that it throws the same way ResultChecks does. A test should report two unavailable items, idle 300 ms, and expect the version to rise by exactly one. It should then check the session is not closed yet, and that it is closed after another 30 s.